On narrow screens, the investment-record screen in the self-center looks up its title view by an id that is being renamed consistently across the app's screens. The reload path also uses an outdated way of building the record loader. The title should still shrink on small widths, and reloading should keep working once those shared pieces change.

Today the narrow-screen branch in SelfInvestRecordActivity runs when the parsed "screenWidth" config value is 500 or less. It looks up R.id.title_text and sets it to 20sp, then lowers titleSize to 18 and itemSize to 12. The other activities that use this title pattern, such as TotalAssetMain, TotalAssetDetail and SelfHongBao, plus the notice-style screens that used notice_text, are all switching to a shared R.id.text_title. That means this screen has to use the same id. If it doesn't, findViewById probably returns null, and the setTextSize call crashes on small devices. The parseInt failure on a missing or non-numeric width stays as it is, and I'm not touching it here.

The reload method clears recordList, notifies the adapter and, when initDone is false, constructs RecordLoadTask with this and null. SelfHongBaoActivity's HongBaoLoadTask is dropping its second argument in the same way. I'll call RecordLoadTask(this) here too, but I still need to check that RecordLoadTask really gets a one-argument constructor. A check on a ≤500 width should confirm the title is found and resized, and that reload starts a load.